When the repeat panel is loaded again with a repeat that is not day-based, or with no repeat at all, it keeps the dates held from an earlier day-based load, even though the table no longer shows them. Every load should start with an empty date list, so leftover dates cannot leak into what the panel later reports or saves.

Right now the load method always puts a fresh DaysTableModel on jTable1 over a new empty Vector. That throws away any rows from an earlier load. listaDays, though, only gets a new ArrayList inside the branch where repeatType.getType() == 'D'. If the panel first loads a 'D' repeat and then loads another type, or a null repeatType, the table comes up empty while listaDays still holds the old dates. Anything that reads listaDays later probably sees dates the user can no longer see.

The fix is to create the new listaDays right next to the new table model, before the null check. Then the list and the table are cleared together on every path, and the 'D' branch just fills the fresh list as it does now. A test should load a 'D' repeat that has days, then load a non-'D' repeat and a null repeat, and check that listaDays is empty both times. It should also check that reloading a 'D' repeat does not duplicate dates.